FollowUpFragment, and several sibling fragments and dialogs, fetch their context and host activity through the short accessors p() and n(). Those names say nothing about what they return, so readers cannot tell at a glance which calls need a Context and which need the Activity. This makes the screen setup, the dialogs and the Agent_Profile cast hard to review. I want these screens to use the standard, self-describing fragment accessors for context and activity, and the comments updated to match. Behaviour must stay exactly the same: the same lists, dialogs, request queue and one-time follow-up load.

Right now FollowUpFragment gets its Context from p() and its host activity from n(). In L it passes p() to the two LinearLayoutManagers, the request-queue factory and the two ProgressDialogs. It also casts n() to Agent_Profile. In U, loading only starts when p() is non-null, the fragment is visible, and hasLoaded is false. loadFollowUps builds a fresh ProgressDialog from p(). comment builds its EditText and AlertDialog.Builder from p(). The names are unclear, so a reader has to know that p() means "the context" and n() means "the activity" before any of this makes sense.

What I need is not a behaviour change but readable code. As I understand these accessors, p() returns the fragment's context, possibly null, and n() returns its activity. getContext() and getActivity() are the standard names for exactly that. So every p() becomes getContext() and every n() becomes getActivity(). I will still check the superclass once to confirm that the mapping holds before I do the swap everywhere. The comment in U names p() in its explanation of the load guard, so it has to say getContext() as well. Otherwise it describes a call that no longer appears.

There is another route I could take, but I reject it. I could cache the context once in a field at the top of L and reuse it. But U and loadFollowUps run later, and the null check in U exists because the context can be absent. A cached value would hide that and could keep a stale reference alive. Calling the accessor at each use keeps the same timing and null behaviour as today. I also leave the rest of the code alone: the Agent_Profile cast, the LeadRequest and FormRequest construction, and the listener codes are all outside the goal.

On edge cases, nothing should move. getActivity() cast to Agent_Profile still throws if another activity hosts the fragment, just as n() did. U still refuses to load while getContext() is null. Because hasLoaded is set even when the request fails, later visibility changes still do not retry. loadFollowUps still makes a new dialog per call and hands the same one to both FollowUpListeners. If comment or loadFollowUps ever runs while detached, getContext() returns null as p() presumably did. The dialog constructors would fail the same way as before, which this work deliberately leaves untouched.

The same accessors appear in other screens, so they need the same treatment for consistency. EditClientDialog, LeadsFragment and NewFollowUpDialog all build builders, inflaters, animations, adapters, request queues and progress dialogs from p() and n(). They also cast the activity to Agent_Profile in places, and LeadsFragment unregisters its broadcast receiver through a context in C. One spot in EditClientDialog calls p() on its own and discards the result; I will convert it the same way rather than reason about removing it here. I still need a project-wide search for remaining p() and n() calls, and for comments that mention them.

For tests, the point is that behaviour is identical. A fragment test should check that U triggers loadFollowUps once when visible with a context, and never when the context is null. A second visibility event must not trigger it again. It should also check that L wires layout managers onto both recycler views and that the fragment works under an Agent_Profile host. For comment, the dialog should open with the hint "Comment" and the title "Comment on " plus the item name.